In the quadratic-by-factorisation screen, the branch for equations with no x term (b = 0) is hard to follow. Its local variables are swapped in meaning: `a` holds the constant c, `b` holds the leading coefficient a, and a comment has to explain the mismatch. The comments about `equationList` are also stale: they say the list is cleared on each submit and must not change after the adapter is set, but each submit now starts a new list. The names and comments should match what the code does. The displayed solution steps must stay exactly the same.

In the `valueB == 0` branch I build the steps for ax² ± c = 0. I take `Long a = valueC` and `Long b = valueA`, flip the sign in `signList`, negate `a` when the new sign is " - ", and then print `b + "x²=" + a`. When `b != 1` I also print `"x²=" + a + "/" + b` and compute `ansA` as `a / b`. The maths is right, but every line has to be translated in my head. The comment that says "a holds c and b holds a" is a warning sign, not a fix.

I would rather rename the locals to `c` and `a` so they match the coefficients they hold, and drop the apology comment. The alternative is to keep the names and expand the comment, but that leaves the same trap for the next person who edits this. The rename must not change behaviour. Each string keeps the same value in the same position: the leading coefficient before x², and the constant after the equals sign and as the numerator. `a != 1l` still compares the leading coefficient, and the fallback `ansA = c` still uses the constant. The `Long` boxing stays as it is.

Separately, the field comment on `equationList` and the note in `onPostExecute` still describe one shared list that is cleared and must not be touched afterwards. Submit now starts a fresh list for each run, so both comments should describe that instead. I still need to confirm in the submit handler that a new list is really assigned there. A good test is a fixed input such as 2x² − 8 = 0. It should check the exact sequence of step strings, including "x²=8/2" and "x²=4.0", and it should check the case where a equals 1, so that the rename is shown to leave the output unchanged.